The brands list adapter uses a bare -1 to mean that no row is open in the details screen. The intent of that value is not obvious from the code. The adapter should express this "no position" state with RecyclerView's own sentinel, matching the other list adapters that are getting the same cleanup.

AdapterBrands keeps brandChosenPosition to remember which row the user opened. It starts as -1. notifyAfterResume returns early when the field is -1. Otherwise it checks that the position is below data.size(), then either removes the row (when deleted is set and the brand is no longer a favorite) or refreshes it. The field is then reset to -1. The comment above the field exists only to explain what -1 means. The behaviour is fine, but the magic number hides the meaning.

RecyclerView.NO_POSITION already names exactly this state, and its value is -1, so switching to it changes nothing at runtime. That is better than a private constant of my own, because the highlights and schedule adapters are moving to the same sentinel. I'll update the comment to mention NO_POSITION. The existing size check on resume stays as it is. Any code that sets brandChosenPosition on click probably needs a look, to make sure nothing still compares it against -1 directly. A test should confirm that notifyAfterResume with no chosen row does nothing, and that the field is reset after a real resume.